The popup adapter no longer fits the view base. Every view adapter must now be able to supply a window system panel for a part of its view, and the popup cannot. Its group handling also still uses the old group type. The popup should create such panels the same way the book does, so it keeps compiling and works alongside the other views.

Right now the popup adapter takes its group as a ZC, then locks it in popupMenuWillBecomeInvisible before doing its work. ViewBase now declares an abstract createPanel(PanelLayout, Controller2) that returns a ui.PanelComponent. PopupAdapter sits under that hierarchy (probably through BaseControlAdapter), so it has to provide the method. The group type has become com.mirafen.util.CellGroup, so the local variable changes to that and the old import goes. The locking itself stays as it is.

For createPanel I could write a popup-specific panel class or return nothing. But a part of a popup, such as an edit bar, should look and behave exactly like the book's. So I delegate to a fresh com.mirafen.BookAdapter, which gives each panel an adapter of its own, as PanelComponent expects. I still need to check that BookAdapter.createPanel needs no state from an adapter that was never attached to a book. A test should check that the returned panel's getAdapter is not the popup adapter. It should also check that the group lock is still taken and released when the popup hides.